The base-info screen for a followed business is typed against a numbered binding class, BusinessMyFollowBinding2, whose name doesn't say which screen it serves. Numbered bindings like this appear across the app. Screens should use clearly named bindings so they are easier to find and maintain.

GaBusinessBaseInfoActivity imports BusinessMyFollowBinding2 and keeps it in its binding field. The trailing number tells a reader nothing. Other screens have the same problem with InputBinding2, HatchCostBinding3 and PieChartListBinding4. I'm giving each screen a binding named after the screen itself, which for this activity is GaBusinessBaseInfoBinding. Keeping the old classes and just adding comments would leave the confusing names in every import, so a rename is the cleaner fix.

In this file only the import and the field type change. The implementation class, BusinessMyFollowBindingImpl, must now extend the new base. The code that inflates or casts into this field still needs a look to confirm it produces the new type. The same goes for the members the activity reads, such as tvName, ivIcon, listView, tvCount, setBusinessMyFollow and setKeyword. A build of the whole module is the main check, along with opening this screen and confirming the name, icon, count and list still bind.